The language-identification component factories are built on a private components layer and downcast every incoming container to a restricted subtype. They should work against the standard Firebase components API, so they can register and resolve dependencies there with no casting or parallel local abstraction.

Right now LanguageIdentificationComponentFactory implements the local mlkit.components ComponentFactory. Its create method casts the incoming ComponentContainer to RestrictedComponentContainer. It then requests providers for SmartReplyClient, LanguageIdentifierImpl.Factory and Translator.TranslatorFactory and passes them to LanguageIdentificationComponent. The cast exists only because the local base container apparently lacks getProvider. The cast ties the factory to one concrete container type. It would fail if a different container were passed in.

I am switching the imports to com.google.firebase.components ComponentContainer and ComponentFactory. That type exposes get and getProvider directly, so the cast can go and the container can be used as is. The sibling factories need the same treatment: ContextComponentFactory, LanguageIdentifierFactory and ClientComponentFactory. The registrar that wires them up probably needs a look too. A test should check that create resolves all three providers from a Firebase container and returns a LanguageIdentificationComponent.